The campus adapter that records which campus the attendant picked is hard to read and maintain. Its JSON serialisation, view binding and click-position lookup go through short, unclear names such as e_2, g_2.a and f(), which don't match the public Gson, data binding or RecyclerView APIs. These should use the standard library calls. Selecting a campus must behave exactly as it does now.

Today the view holder gets its CampusItemBinding by casting the result of androidx.databinding.g_2.a(itemView). In the click handler it reads the clicked row through f(). It clears every item's selected flag, marks the clicked one, calls setSelectedPosition, and stores the campus id through UserPreferences.setLoginField2. It then serialises the campus with an e_2 instance's a(Object) and saves the string with setSelectedCampus. What these names do is unclear, and they probably don't resolve against the Gson, data binding and RecyclerView dependencies the project uses. I'll switch to Gson.toJson, DataBindingUtil.bind and getAdapterPosition, and fix the imports to match. Because DataBindingUtil.bind is generic, the explicit cast isn't needed.

I'm only swapping names, not changing logic. The same selection flow and preference keys stay in place. getAdapterPosition can return -1 while the adapter is mid-update, and f() had the same exposure. I'm noting it rather than guarding it here. The sibling campus adapters use the same binding and position calls and need the same treatment. A test should click a row and check three things: only that item is selected, the stored id matches, and the stored JSON deserialises back to the same campus.